The dial-pad search presenter does not match the shared presenter and contact model APIs as they now stand. It calls a disposable helper and a contact display-name accessor that do not exist in that form. It needs to build, with the same search and ordering behaviour as before.

DialPadSearchFragmentPresenter keeps its two Rx subscriptions alive by calling `addTo2()` on them. BasePresenter offers `disposeOnDestroy()` for this, an extension that adds the disposable to the presenter's CompositeDisposable and returns it. It also gains `connect()`, which does the same thing. I'll use `disposeOnDestroy()`, because the other presenters (CallingNetworkSettingFragmentPresenter, FoundChannelsPresenter) are moving to it too, and one shared name is easier to read than a third alias. Subscriptions should still be released in onDestroy exactly as before.

The comparator that orders contacts of equal priority calls `displayName()` as a function. The contact model now exposes `displayName` as a property, and ContactsSearchFragmentPresenter's ByName comparator is switching the same way, so I'll switch to property access. The ordering logic must not change: equal priorities compare display names with ignoreCase = true, and otherwise priorities compare directly. A test should pin down case-insensitive name ordering among equal-priority matches, and that unequal priorities still sort by priority.